Several canvas fields read by the menu screen have names that do not match their meaning. The flag called autoRepeat actually records whether the "more games" app property is set, and it decides whether menu item 4 appears. fadeStep gates the loading-bar progress. Readers misjudge the menu logic, so the names should say what the fields hold, with behaviour unchanged.

Today the menu screen drops one entry from itemCount and skips index 4 when drawing whenever canvas.autoRepeat is false. That flag is set in the canvas setup from the URL_ECAP_GMG property: false when the property is missing, "0" or empty, and also false when setup throws. Nothing about it concerns key repeat. The loading branch adds 10 to loadProgress, capped at 100, only while canvas.fadeStep is 0, so that byte acts as a pending-action marker rather than a fade counter. I am renaming these to moreGamesEnabled and pendingAction, along with related misnamed canvas fields such as debugMode to flashPhase and ballBounces to finalScore.

This is a rename only, so every reader has to follow. That includes the touch-selection code, which shifts tapped rows from 4 onward when the flag is off, the effect and shape visibility checks, and the score-submission thread. The comment in the menu that ties item 4 to a saved game probably needs a second look. Tests should pin down that itemCount, the drawn rows and the tap mapping match for the property present and absent, and that progress still stops at 100.